ServiceFactory still takes its Application and RemoteConfigManager providers as the unclearly named f.a.a type. The codebase is moving to standard javax.inject.Provider, so this factory needs to accept that type too. Otherwise it cannot be wired with the same providers the other factories now use.

ServiceFactory holds two providers, applicationProvider and dependencyProvider, both typed as f.a.a. Its constructor and the static create take the same type. According to its own comment, each get() builds a new RemoteConfigFetcher from whatever both providers return at that moment. The neighbouring factories are being retyped to javax.inject.Provider, so any caller handing them Provider instances cannot pass the same objects here. I change the two fields, the constructor and create to Provider<Application> and Provider<RemoteConfigManager>, and import javax.inject.Provider. A wrapper or adapter around f.a.a would only keep the odd type alive. The class still implements c.b.d_2 and keeps that import. Whether it should move to dagger.internal.Factory, as several sibling factories do, still needs a look.

Behaviour should not change. get() keeps resolving both providers on each call. Whether fetchers share a RemoteConfigManager still depends on what dependencyProvider returns, and for RemoteConfigManagerFactory that is a fresh instance on each get(). Every call site of ServiceFactory.create or its constructor probably passes f.a.a today and must be updated. A test should build the factory from plain Provider lambdas and check two things: each get() returns a distinct fetcher, and both providers are invoked on every call.